Two problems affect the runtime proxy. First, PUT and PATCH requests going through it lose their body, so pages that update data with those methods fail. Second, when "only show game content" mode is on, HTML pages that are not in UTF-8 come out garbled. Their bytes are decoded and re-encoded as UTF-8, and a missing encoding is reported as utf-8, so legacy-encoded pages break. The focus mode should leave the page's own bytes and encoding label intact, the same way the other rewrites do.

When the proxy builds the outgoing request, it attaches a body only when `isPost` is true. The body uses the original Content-Type, or form-urlencoded when none is given. PUT and PATCH therefore go out with no body, even though the client sent one. I want to widen that condition to check `method == "PUT"` and `method == "PATCH"` as well, reusing the same media-type fallback. GET, DELETE and the others keep sending no body. I should check how `method` is normalized earlier; these string comparisons probably assume it is upper-case.

In `focused`, the response stream is read through `bufferedReader()`, which decodes as UTF-8. The result is written back with `toByteArray()`, also UTF-8, and `response.encoding ?: "utf-8"` replaces a missing encoding. A Shift_JIS or Latin-1 page gets mangled when it is decoded, and then it may be labelled with the wrong charset. The existing KDoc says this rewrite differs from the others here. I would rather make it consistent than detect the charset. Mapping the bytes through ISO-8859-1 is a lossless one-to-one byte-to-char mapping. The ASCII regex on `<head[^>]*>` still matches, and the injected style and script are pure ASCII, so they survive the encode back to ISO-8859-1. Passing `response.encoding` through unchanged, even when null, leaves the original label, or the lack of one, for the WebView to resolve. I also switch to `stream.use { readBytes() }` so the stream is still closed. The KDoc needs updating to say this rewrite now matches the others.

Tests should check three things. A PUT and a PATCH should reach the upstream with their body and Content-Type. A page encoded in a non-UTF-8 charset should come through focus mode with its original bytes intact around the injected block. A response with a null encoding should keep the null.